When the vending machine product list request fails on the vending machine screen, the user sees nothing at all and no list appears. The failure should be logged, and the user should get a brief message asking them to retry, so a blank screen is not mistaken for an empty machine.

In `VendingMachineActivity.loadData()` the request callback's `onError(Exception e)` is empty. The doc comment says the same: the response code is not checked before parsing, and on failure nothing is shown and no adapter is set. A network or server error therefore leaves the screen blank, with no feedback for the user and no trace for whoever is debugging. Adding retry logic or an error view would need layout changes and more structure than this asks for. A `Log.e` with the exception, tagged "售货机商品列表", plus a short `Toast` ("加载失败，请重试") is the smallest useful fix. I'll import `android.widget.Toast` and update the doc comment so it no longer says nothing is shown.

One edge case is the callback firing after the activity is finishing. The toast uses `VendingMachineActivity.this` as its context, which is probably fine for a short toast, though it still needs a look. I also need to check whether `onError` runs on the main thread, because the toast requires it. The missing response-code check stays as it is. A test should confirm that a failed request logs the error, shows the toast, and sets no adapter.